The camera lens info key (KeyCameraLenInfo) only gets its CameraInfoBean value type by force-casting an untyped value converter. The compiler can't check it, and a wrong converter would only fail at runtime. The key should declare its value type directly, so callers and listeners get a checked CameraInfoBean.

Today KeyCameraLenInfo builds an IxtetoValueConverter without a type argument and casts it to IIxtetoConverter<CameraInfoBean, *>. Because of erasure that cast is unchecked. It only silences the type mismatch, and anything wrong shows up later as a ClassCastException wherever the value is consumed. The converter can be instantiated as IxtetoValueConverter<CameraInfoBean>(), and then the IxtetoKeyInfo type parameter is inferred and checked without a cast. I still need to confirm that IxtetoValueConverter really takes a type parameter that flows into IIxtetoConverter. I prefer this to adding a suppression annotation or keeping the cast, because those leave the same hole.

At runtime nothing changes, since generics are erased. That also means the new reflective dataType on IxtetoKeyInfo probably still resolves to the converter's own class here, not to CameraInfoBean, because the type argument is only known at the call site. That is worth a look.

Neighbouring keys such as KeyCameraLenZoom still cast SingleValueConverter.intConverter. I leave them alone for now.

A test should confirm three things: the key still has canGet true, canSet false and canListen true; its typeConverter is an IxtetoValueConverter; and a get or listen delivers a CameraInfoBean.